Two problems with the settings sheet. First, the speak-time window dialog always opens its 24-hour dial at 00:00 to 23:59, whatever window the user saved before. Anyone who adjusts the window sees a reset range and can save times they never meant to pick. The dial should open at the stored start and end. Second, closing the settings sheet, from its toolbar or with back, should close only the sheet and leave the user on the main screen. The app should not finish the main activity.

Right now `CircleAlarmTimerView` seeds its handles with fixed defaults: `startMinute` is 0 and `endMinute` is `DAY_MINUTES - 1`. The dial never learns the saved window, so the dialog always shows 23:59 as the end time. The current test even depends on that. It reads "23:59", presses at six o'clock and a quarter round, and expects 06:00 and 12:00. On the back side, the main screen's callback `j0_2` knows only two cases. If the drawer is open it closes the drawer; otherwise it calls `activity.finish()`. A settings sheet that is showing does not count, so back can take the user off the main screen. The sheet's toolbar close probably ends up on the same path, though its handler still needs a look.

For the dial, I'll read the stored window in the view's constructor. I get it from the application's repository `settings`, using `strSTime` and `strETime`. The "HH:mm" parsing lives in a private `minutes` function in `SpeakTimeUtils`. I'll make it public and `@JvmStatic` so the Java view can call it, rather than writing a second parser that could drift from the one used for the in-window check. Seeding through a setter from the fragment was the other option. But the constructor always has the context, so the dial can never appear with the old defaults.

For back, the callback should look up the sheet by its tag, `SettingsFragment.class.getSimpleName()`, and dismiss it before considering the drawer. The order matters. The sheet sits on top, so it should close first, then the drawer, and only then does the activity finish.

The tests need rework. The old dial test pressed the view directly at `getWidth()/2`, which only means something once the dialog has been laid out. The new test stores "08:00" and "20:00" and reloads `settings`. It clicks the button, idles the main looper, and asserts the dial has a positive, square size. Then it drives the touch through the dialog's decor view, using `getLocationInWindow` to offset the centre, so the events take the real dispatch path. On a 24-hour dial with midnight at the top, 20:00 sits at 300 degrees, which is about (−0.866r, −0.5r) from the centre. 22:00 sits at (−0.5r, −0.866r). I'll use r as 0.4 of the width so the touch lands on the ring. The press is nearer the end handle, so only the end should move. The end label should read "22:00", and after save `strSTime` stays "08:00" while `strETime` becomes "22:00".

A second test builds `MainActivity`, opens the sheet with `btnSettings`, and fires the toolbar `R.id.close` item. It then checks two things: the fragment tagged "SettingsFragment" is gone and `main.isFinishing()` is false. That pins down that closing the sheet leaves the main screen in place, whatever path close takes.